The holder that re-runs the add-SIM-card input screen's content on recomposition stores six callbacks under names that say nothing about what they do: onConfirm, onEdit, onReset, onSelectOne, onSelectTwo and onSelectThree. Its constructor and invoke parameters are just function0, function12, i, obj and obj2. Anyone reading or changing the screen has to trace call sites to learn which callback goes back, starts a subscription, cancels it, submits a confirmation code or edits a form field. Every field and parameter should be named after its role on the screen, and the screen must behave exactly as it does now.

This class keeps the UI state, six callbacks and an int of changed flags. Its invoke casts the first argument to a Composer, reads the second argument as an int it never uses, and calls InputAddSimCardScreenKt.InputAddSimCardContent with the state, the six callbacks, the composer and updateChangedFlags applied to changedFlags | 1. The existing comment says two things: the argument order must match the constructor's mapping of fields, and OR-ing in 1 forces recomposition instead of a skip. The code is correct. The trouble is that the names are misleading. onEdit is a Function1 that actually drives back navigation, and "select one/two/three" tells a reader nothing.

To name each slot I work from the parameter positions of InputAddSimCardContent and from what the screen does with each one, so those positions still need a look. The first Function1 is the back action. The two Function0 values are subscribe and cancel subscribe. The remaining three Function1 values are submit confirm code, SM-DP+ address changed and matching ID changed, in that order. The constructor stores function13 into onSelectTwo and function14 into onSelectThree, and invoke passes onSelectOne, onSelectTwo, onSelectThree in order. So the new names have to keep that exact mapping: the sixth constructor argument becomes onSmdpAddressChanged, the seventh becomes onMatchingIdChanged, and the content call passes them in the same sequence. Getting either one backwards would quietly swap two text-field handlers, because both are Function1 and the compiler would not notice.

I am only renaming, not reordering or retyping. Changing the constructor signature's order would mean touching every caller, and it would make it harder to check that behaviour stays the same. The flag handling and the ignored int stay as they are. The sibling classes for the bottom bar, app bar and singleton lambdas get the same treatment for consistency. The bottom bar's onClose becomes onConfirm, since it feeds ConfirmButtonContent. The remaining call sites should be checked so the argument order they pass still lines up.

A useful test builds this object with six distinct recording callbacks and invokes it against a composition. It then asserts that each one reaches the matching InputAddSimCardContent parameter, in particular that the SM-DP+ address and matching ID handlers are not swapped.